Several model and response classes have toString methods that first copy every field into a local variable, often with a different name, and only then build the string. For SaveReservationResponse this means eighteen throwaway locals before a single concatenation, which is noisy and makes it hard to check that each label pairs with the right field. I want these methods to read the fields directly while producing exactly the same output as today. That includes the wire-key labels and the SaveReservationServletResponse prefix.

Today SaveReservationResponse.toString copies reservationId, locationId, environmentId and the other fields into locals, among them one named errores holding this.errors. It then concatenates them under labels such as idRsv, idUbi, codRsp, vInteg and msjExitoMovil. The locals do nothing: the method only reads fields, and each local is used exactly once. Their main effect is to add a second name between label and field. That makes a mismatched pair easy to miss, because the local names follow the Java fields while the labels follow the wire keys.

I'll drop the locals and concatenate this.reservationId, this.locationId and so on directly. The prefix "SaveReservationServletResponse(", every label and their order stay as they are, and so does the comment saying the labels use wire keys. A StringBuilder, as ReservationResponseModel uses, would be a larger change than this needs, and it would spread this long method over many lines. A single concatenation matches the sibling classes ReservaModel, CourseGrade, CourseGradesServletResponse, CourseServletResponse and Session, which get the same treatment.

Behaviour shouldn't change. Int fields still concatenate as decimal text. Null strings and a null members list or null errors still print as "null". The lists still print through their own toString. The one pair to check carefully is errores=, which must keep reading this.errors. A test should build a fully populated response and one with nulls, then assert the exact string. It should cover the wire-key labels and the "SaveReservationServletResponse(" prefix so any mix-up shows. Similar tests for the sibling classes would guard them as well.